The organization operations bean offers no way to look up an organization's administrator groups, or the groups that could still become administrators, from a search-criteria map. Related beans for objects and IT resources are gaining map-based administrator lookups. Callers need the same for organizations: pass the organization key as "Organizations.Key" along with optional extra filters. They should get back the groups that administer that organization with their update, write and delete flags, or the visible groups not yet assigned. An empty map or an unknown organization should produce a clear error.

Right now the organization bean ends with its rethrow helper and has no map-driven administrator queries. The object and IT resource beans are gaining getAdministrators(Map). The group bean declares both map methods but throws UnsupportedOperationException, so organizations are the other place where a real implementation is needed. The organization interface, and whatever delegates to it, probably needs matching declarations, and I still need to check that.

I am following the pattern the sibling object bean uses. I reject a null or empty map with a tcAPIException. I pull "Organizations.Key" out of the map, remove it and parse it with Long.parseLong, so that getMapping and getQueryFilter only see real filter attributes. Removing it changes the caller's map, which matches what the other beans do. A bad key becomes a tcAPIException. I could have put the key in a bind parameter, but it is already a long by the time it goes into the query text, and every sibling concatenates it, so I keep that. Before the main query, a check against act by act_key decides whether the organization exists. If no row comes back, I throw tcOrganizationNotFoundException. If the key entry is missing, the key stays 0 and the existence check runs for 0, which should normally end in the not-found exception.

For assigned administrators I join aad to ugp on ugp_key, restricted to the organization's act_key. I select ugp_key, the three aad permission flags, act_key, ugp_name and aad_rowver. The clause from getQueryFilter is appended after the fixed conditions. The bind values it fills into prepStmtParams go to execPreparedStatement along with their count, so the filter text and the parameters have to come from the same call. The result is wrapped in a tcMetaDataSet, the same as in other methods of this bean.

For unassigned administrators I select ugp rows whose key is not in the aad assignments for this act_key. I then add GPPReplacementUtil.getVisibleRolesWhereClause() with "and", so the caller only sees roles they are allowed to see, and then append the caller's filter. That needs a new import of GPPReplacementUtil. I am also fetching the current user's group memberships through tcUSR.getMemberOf into msMemberOf, although the query as I am writing it does not use that list. It is worth checking whether it is needed. This method turns tcDataSetException, tcDataAccessException and any other Exception into a tcAPIException with a fixed message.

getAdministrators catches tcDataSetException and rethrows it as a tcAPIException. The tcDataAccessException branch there only logs, and after that the method returns moMetaDataSet. That path needs a closer look, because a caller would get nothing useful back.

Tests should cover several cases. An empty or null map throws tcAPIException. A non-numeric key throws tcAPIException, and an unknown numeric key throws tcOrganizationNotFoundException. A valid key returns exactly the aad-linked groups with their flags. An extra criterion such as a group name narrows the rows through the bound parameter. "Organizations.Key" is gone from the caller's map afterwards. The unassigned query leaves out groups already in aad for that organization and respects the visible-roles restriction. A test that assigns a group and then checks it has moved from one result set to the other would tie the two methods together.